The Firebase messaging service refers to types and methods by short, unclear names (j.e_2, c_2, g_2, n, p, h.x, r.b_2, U0(), a(...)) that do not match the public APIs of the AndroidX, Firebase, OkHttp and Retrofit libraries the app depends on. The class probably does not build against them, and its callbacks are not the ones Firebase calls when a message or a new token arrives. I want the service written against the real library APIs so that push messages are stored and broadcast, notifications appear, and token refreshes reach our server.

Today the service extends FirebaseMessagingService, but its two entry points are named p(...), taking a parameter of type com.google.firebase.messaging.v, and r(String). Each carries @Override. Against the published Firebase library the message and token callbacks are onMessageReceived(RemoteMessage) and onNewToken(String), so these overrides probably fail to compile or never run. The same goes for the rest of the file. The notification builder is j.e_2 with single-letter setters, the Firebase user and token result are n and p, the task listener is c_2 with task methods s() and o(), the HTTP client is h.x, and the logging interceptor is h.h0.a. Retrofit is r.b_2 with b/f/a/d, and the local broadcast goes through c.p.a.a.b(this).d(intent). None of these names is readable, and they do not line up with the APIs we build against.

The fix is to use the real classes and methods in each spot while keeping the logic as close as possible to what it already does. The notification becomes NotificationCompat.Builder on the "CashTer" channel. It keeps auto-cancel, defaults of -1, title, text, the launcher icon, priority 1 and a content intent to MainActivity with CLEAR_TOP | SINGLE_TOP and the productType extra, and it still goes through BigTextStyle with the message as big text under the fixed notificationId. The token path becomes getCurrentUser(), then getIdToken(true) with an OnCompleteListener, checking isSuccessful() and a null getResult(). The HTTP side becomes an OkHttpClient with a BASIC HttpLoggingInterceptor, and Retrofit.Builder with a Gson converter and enqueue() on a Callback.

I considered leaving the body alone and only wrapping the odd calls behind helper methods. That would keep unclear names in the code and still not give Firebase the callbacks it looks for, so I rename everything to the library APIs directly. The files alongside this one (MyShopActivity, BackupTask, MyShopViewHolder) get the same treatment, so all of them end up on one set of library names.

Two spots are not pure renames and need care. The base URL is currently a hard-coded string literal. I point it at PrintUtils.serverUrl so this service talks to the same server as the rest of the app, and I still need to confirm that field exists and is a valid Retrofit base URL. The request method is currently sendRequest. I call postPulsaRecord(req) instead, and I need to check that ApiService declares it with a ClientRequest argument and a Call<ReceiveResponse> return type.

Edge cases stay as they are. The token result can be null, and I return early. A missing payload key gives null, and that null goes into the ContentValues and extras unchanged. The "message" key still lands in the variable phone. LocalBroadcastManager.sendBroadcast returns false when no receiver is registered, and only then is raiseNotification called. The failure callback stays empty, and a fresh client and Retrofit instance is still built on every call. getFrom() is only logged. getData() drives the size check and every field lookup.

A test should pin down four things. Firebase must actually call onMessageReceived: a data payload should insert a row with idSent as _id and dateSent as date_insert. With no local receiver registered, a notification should be posted on "CashTer" under the fixed id, showing the reply text. With a receiver registered, no notification should appear. Finally, onNewToken with a signed-in user should send a SETFCM ClientRequest carrying the new token to the base URL from PrintUtils.serverUrl. When no user is signed in, it should send nothing.